ConnectionObserver no longer matches the listener-collection class it iterates. That class's backing queue is now exposed under a different field name, so the observer's dispatch loops stop compiling. ConnectionObserver needs to keep delivering segment-change and disconnect events to its registered listeners as it does today.

Today onSegmentChanged and onDisconnected each cast listeners.references to a ConcurrentLinkedQueue of listener references and walk it, skipping any reference whose get() returns null so collected listeners are ignored. The holder class now exposes that same queue as target, so both loops have to read listeners.target. The loop bodies, the cast and the null-skipping stay as they are. I am not adding a helper or widening the field's type to drop the cast. EventBus, ObserverDispatcher and LifecycleDispatcher get the identical one-word rename, and keeping all the dispatchers uniform keeps the change mechanical.

The cast still assumes the field really holds a ConcurrentLinkedQueue. Iteration stays weakly consistent, so listeners added or removed during a dispatch may or may not be visited. I should still check that no other reader of references remains anywhere in the project. A useful test registers one listener, lets another be collected, fires both callbacks, and checks that only the live listener receives them.